On this article-list screen (and the similar category screens), a "no data" reply from the server shows only a toast. The progress spinner keeps turning and the reload view never appears, so the user has nothing to tap to retry. A failed request also leaves the list's load-more footer stuck. After a refresh, new rows may not appear until some later event. The screen should always end up in a usable state.

When the parsed Subscribepojo has result "1", the code toasts the message and clears resultClone. A delayed runnable then resets the list's load state. Nothing hides mProgressBar or shows imgReloading, so the user is left with a spinner and no way to retry. In the request-failure branch, imgReloading is shown and the list and progress bar are hidden, but mListView.onLoadComplete() is never called. That probably leaves the footer stuck in its loading state when the user retries. On refresh success, mDatalist is cleared and refilled in place. The adapter is probably only notified later, from the delayed runnable, and in the meantime the ListView holds an adapter whose data changed without being told.

I'll show the reload view and hide the spinner in the "1" branch, matching what the failure path already does. I'll call onLoadComplete() in the failure branch, and call adapter.notifyDataSetChanged() right after the addAll. Any later notify in the runnable is redundant but harmless. The sibling activities share this pattern and need the same edits. A test should feed a "1" reply and check that imgReloading is visible and the spinner hidden. It should also check that after a refresh the adapter count matches the new list.